Our generated binding base classes, such as HomeFragmentBinding, extend a project-local BindingUtils class instead of the standard androidx ViewDataBinding. This keeps them apart from the real data binding runtime and its API. They should extend ViewDataBinding directly, and all existing construction arguments and nested bindings should keep working as before.

HomeFragmentBinding is an abstract base that imports binding.BindingUtils and extends it. Its constructor takes every view from the caller, including nested bindings like headerLayout (a HomeFragmentBinding8) and the compose and error views. It passes the value 14 to the superclass unchanged. I want the parent to be androidx.databinding.ViewDataBinding. The constructor shape and the 14 stay the same, so I only change the import, the extends clause and the doc comment that names the superclass. I am relying on ViewDataBinding accepting the same super arguments BindingUtils took, and I still need to check that against the constructor body.

The same swap goes across the other binding bases: InputFieldBinding, TextInputBinding, ContainerBinding and the rest. The Kotlin call sites keep compiling through an import alias, ViewDataBinding as BindingUtils, so their bodies don't need edits. IncludedLayouts likewise comes from ViewDataBinding now. After this, binding.BindingUtils probably has no users left and can be checked for removal. A test should inflate the home fragment binding and confirm the root, the nested bindings and the viewModel variable are all wired correctly.